Sleep durations in the sleep results list and in the group totals come out smallest unit first, with seconds before minutes before hours. They should read hours first, then minutes, then seconds, which is how people expect a duration to be written.

Each row and each group total builds its text by walking the three-element component arrays (sleepDuration, sleepSeconds and durationDefinitionData) with the range SECONDS..HOURS. With SECONDS = 0, MINUTES = 1 and HOURS = 2, that range visits index 0, then 1, then 2, so seconds are always emitted first. Zero components are skipped and an all-zero duration still yields an empty string; none of that needs to change. I could keep the constants and iterate HOURS downTo SECONDS. Instead I will make index 0 hold hours and index 2 hold seconds, and iterate HOURS..SECONDS, so the ascending index order matches the reading order.

Swapping the constants alone would make SECONDS..HOURS the range 2..0, which is empty in Kotlin and would blank every row, so both loops must change together. The arrays must also be filled and labelled through these constants and not by literal position. I still need to confirm that for durationDefinitionData and for the code that fills the component arrays. A test should check that 2 hours 15 minutes 30 seconds renders hours, then minutes, then seconds, that zero parts are dropped, and that a group total uses the same order.